The lesson main screen crashes while it is showing lesson images. This happens when the list of lesson image names has more entries than the list of their download URLs. Images that are already cached should still display. Entries with no URL should not crash the adapter views.

In two adapter getView-style methods, I build a cache path from MyApplication.cachePath, myuser.curBook and the image name. The name comes from datas.get(position) in one method and from dragobj.getS1() in the other. If that file does not exist, I call dataurls.get(position) to build a proxy URL. The two lists are apparently not always the same length, probably because the URLs load separately or partially. So when no cached file exists and position is past the end of dataurls, get throws an IndexOutOfBoundsException and the activity crashes.

The smallest fix is to add position < dataurls.size() to the existing not-exists condition in both places. When the URL is missing, path stays as the local cache path and x.image().bind just fails to load that image instead of crashing. I could try to keep the lists in sync where they are filled, but I probably can't guarantee that right now, so guarding at the point of use is the safer local fix. A test should pin down that an adapter with more names than URLs renders without throwing, and that a cached file is used even when its URL entry is missing.